When the application's configuration cannot be read at startup, for example because a property has a value that cannot be converted, the failure escapes before the startup error handling runs. Nothing logs "Failed to start application", the startup context is not closed, and logging is not told the start failed. A configuration failure should be reported and cleaned up the same way as any other failed startup task.

Today doStart calls Config.readConfig() before it creates the StartupContext and before the try block. Any exception from building the SmallRye config or from filling the config roots reflectively therefore skips the catch. That catch logs the error, closes the context and rethrows it wrapped in a RuntimeException. readConfig also wraps ReflectiveOperationException in its own RuntimeException, which keeps the original as its cause. I will move the readConfig call inside the try, after the context is set up. I will let readConfig declare ReflectiveOperationException so the existing catch of Exception handles it directly, and drop the inner wrapping.

Because a config failure can now happen before the logging setup task runs, I will call LoggingSetupRecorder.handleFailedStart() at the top of the catch, before the logger call, so the error is probably still shown. I still need to check that handleFailedStart exists with that name and is safe to call when logging was never set up. The TASKS comment can also be shortened. A test should give an unconvertible property value and assert that the logged "Failed to start application" error and a RuntimeException result.